FontHConverter depends on a GsonHelper wrapper from a json package. The project is dropping such home-grown wrappers in favour of the libraries they wrap. The converter should use Gson directly and keep its behaviour: null input still gives null output, and FontHEntry round-trips as it does now.

At present FontHConverter builds a new GsonHelper on every toJson and fromJson call. fromJson takes its target type from FontHEntryTypeToken, which already extends Gson's own TypeToken, so the converter is tied to Gson anyway. Once the json.GsonHelper import is gone, a fresh com.google.gson.Gson instance can serve the same role. The null guards stay as they are. I keep a new instance per call rather than sharing the static Gson that DiaryManager gets from DiaryTitleMDConverter, because the behaviour should stay close to today's. That shared instance probably registers custom adapters, and those could change the output for FontHEntry.

Whether GsonHelper set any options that plain Gson lacks, such as naming policy, null handling or type adapters, still needs a look. If it did, stored font JSON might read differently. BackgroundEntryConverter and ResourceQuoteMDManager change the same way. A test should round-trip a populated FontHEntry, check that null maps to null in both directions, and parse JSON stored by the current code.